On the topic details screen, the clickable text that sends a reply is exposed through the binding as `titleText`. It is not a title, so the name misleads anyone reading the activity or binding code. The binding should expose it as `sendText`. Its click behaviour and the rest of the screen should stay the same.

Today the binding implementation clears the tag on `titleText` in its constructor. When dirty flag 0x4 is set, which happens only from invalidateAll, it attaches mCallback1 as that view's click listener. The header comment also describes slot 2 as the title text. The view is really the send control next to the message input, and mCallback1 is probably what submits the reply. So the name is a misnomer carried through the base class field, its constructor parameter, and this implementation. The base binding class is renamed at the same time: `titleText` becomes `sendText`, and the constructor parameters `sendButton` and `panelAlbum` become `emotionButton` and `panelEmotion`.

In this file I only rename the field references and fix the slot comment to read "send text". The slot positions and the sViewsWithIds entries stay as they are, as does the once-only listener wiring. Any activity code that reads `binding.titleText` still needs a look and an update, along with the layout id that the binding is generated from. A check should confirm that tapping the send text still fires mCallback1 after a full invalidate, and that the title bar's back click is still wired through mCallback2.